When a user in the live screen forwards a live to a mutual friend, the app crashes if the live has no child lives and is not set up to share a cf item. A state push arriving over the live's message channel can also crash the screen when the child list is missing. Lives without children should be forwardable as themselves, with their own id, logo and title, and state pushes should not break such a live.

In the mutual-friend forward branch, NewLiveActivity builds a bundle for TransferMessageActivity. If share_flg is 1 and cf_id is non-zero, it forwards the cf item as data_type 6. Otherwise it always reads liveData.getChildList().get(selectedIndex) for the id, logo and title, with data_type 5. A live with no children probably has a null or empty child list, so this call throws before the forward screen opens.

My fix keeps the cf case first and unchanged. The child path runs only when getChildList() is non-null and non-empty. In the remaining case the bundle takes getLv_id, getLv_logo and getLv_title from liveData itself, still as data_type 5, since the live and its children are the same kind of item. I reuse data_type 5 rather than add a new type, so TransferMessageActivity needs no change. I leave the isTransfer flag and the start call as they are. I don't check selectedIndex against the list size. That index comes from the existing selection logic and should probably get a separate look.

The message handler has the same weakness. When a message contains "state", it parses the lv_id and state and updates the matching child row, and the comment says it reloads the player only for the selected child. With no child list there is nothing to update, so I guard the branch with a null check on getChildList(). An empty list just finds no match.

Tests should cover all three forward cases: cf, a live with children, and a live with a null or empty child list. They should also confirm that a state push on a childless live does not crash.